Decoding each "srdata" entry in the Tab04View response loop goes through an untyped Object temporary that is immediately cast to Tab02Bean. This makes the loop noisier than it needs to be. Tidy it so each entry decodes straight into the bean, with behaviour unchanged.

In the loop over srdatajarray, each element is passed to StringToObj.decode with Tab02Bean.class. The result goes into a local Object named srjson, then is cast into tab04Bean and appended to beanList. The intermediate Object adds nothing: it is never inspected or reused, and the cast happens either way. I'll collapse it into a single cast assignment. A ClassCastException, if decode ever returned something else, would surface at the same point. A null from decode still gets added just as before. The Tab03View loop gets the same cleanup, folding its data1 temporary into tab03Bean. That keeps the two views consistent.

I'm deliberately not touching the append semantics. beanList is never cleared here, so repeated responses keep accumulating, and the comment says so. Changing that is a separate decision. A test should confirm that a response with N srdata strings adds exactly N Tab02Bean entries, in order, to the existing list.